ProfileFragment compares the activity result code against the raw value -1 and checks the SDK level against the bare number 23. These magic numbers hide their meaning and make the code harder to read and maintain. They should be expressed in terms of the platform's named values, with behavior unchanged.

In onActivityResult the fragment treats resultCode == -1 as success and logs "COULD NOT GET A GOOD RESULT." otherwise. In the ll_scan_profile click branch it checks Build.VERSION.SDK_INT >= 23 before calling AppPermission.checkPermission and starting ProfileQRScannerActivity. Both literals match framework constants: Activity.RESULT_OK is -1 and Build.VERSION_CODES.M is 23. So I can swap in the named constants without changing behavior. That needs an import of android.app.Activity. Build is already in use.

I keep the comparisons exactly as they are: equality for the result code and >= for the API level. Pulling this logic into a helper would be more churn than a readability fix calls for. The empty success block and the log message stay as they are. Since nothing changes at runtime, a test only needs to confirm that RESULT_OK still takes the success path and anything else still logs the error.